The hashCode of BasicTextFieldColors, like several other colour and size holders, builds its result through nested ListUtils.hashLong calls from a tracking utility. The hash should be written as plain arithmetic instead, so these classes no longer depend on that helper and the formula can be read at a glance.

Right now hashCode starts from Long.hashCode(textColor) * 31, then folds in cursorColor, placeholderTextColor and leadingTintColor through three nested ListUtils.hashLong calls with factor 31. It finishes by adding Long.hashCode(trailingTintColor). The nesting hides the order of the steps, and it ties a UI class to an unrelated tracking utility. I read hashLong(h, v, 31) as (h + Long.hashCode(v)) * 31, so I write each step out that way, keeping the field order and the unmultiplied trailing tint. I should check the helper's body to confirm this, because the point is that the hash values stay exactly the same.

Other holders need the same treatment, such as PhoneFieldColors, Fill, StreamingControlItemColors and ContentUiState, plus the hashLong steps in BannerSizes, ProfileInfoAppearance and CompressOption. Each of those files then drops its ListUtils import once nothing in it uses ListUtils any more. The fields must still match equals, so I add none and drop none. A test should check that hash values for fixed colour inputs are unchanged and that equal instances still hash the same.